The static flag `Scene.enabled` has a misleading name, and its Javadoc says it tracks whether the scene's thread is running. In fact it marks a debuggable build: hit boxes are drawn and the player cannot be killed. Rename it so readers and tests see what it controls.

Today `Scene.enabled` is set from the `Scene` constructor and read in two kinds of places. Many draw methods (`GameObject`, `FlagSprite`, `Player`, `Ground`, `GaugeBar` and others) check `GameScene.enabled` to overlay the hit box, and `Digit` checks it to draw a two-digit FPS counter. `StageScreen` checks `!Scene.enabled` to skip player death on enemy contact and on enemy bullets. Nothing ties it to the thread state the Javadoc describes, so the name and doc mislead. I rename the field to `debugMode`, rename the constructor parameters in `Scene` and `GameScene` to match, rewrite the Javadoc, and update every read, including comments that mention the old name.

The behaviour stays the same, since this is only a rename. The test helper `startStoryFromMenu` sets the flag so stage enemies cannot kill the player. Later, the caterpillar part of the test turns it off so contact kills again. Both assignments must use the new name. The existing test then confirms that invulnerability still follows the flag. I still need to check any other callers that assign the flag.